The karaoke push screen refers to several resources by raw integer IDs instead of their R names. This covers the play/pause button icons, the upload-progress dialog layout and its background view, and the exit dialog layout. Those numbers are opaque to readers. They also silently point at the wrong resource, or crash, whenever resource IDs are regenerated after assets are added or reordered. The screen should refer to these resources by name so the button icons and dialogs stay correct across builds and the code is readable.

In MusicKaraokePushActivity, the player state handler sets the play button image from literal integers. The STOP-like case, ERROR and PAUSE use 2131558420, and PLAYING uses 2131558421. initDialog builds the loading dialog with 2131427409 and fades a view by ID 2131231037. showExitDialog builds its dialog with 2131427403. Elsewhere the file already uses symbolic names such as R.id.progress_view and R.id.text, so these literals are the odd ones out. Generated resource IDs are not stable between builds, so hardcoding them is fragile. A change to the resource set can make the button show an unrelated drawable, or make a dialog inflate the wrong layout.

The fix is to replace each literal with its R reference. The names follow from context. The two button states map to R.mipmap.ic_player_start and R.mipmap.ic_player_pause. The loading dialog holds a CircleProgressView, so its layout is R.layout.dialog_upload_progress, and the faded view is R.id.ll_loading_bg. The exit dialog is R.layout.dialog_karaoke_exit. I still need to confirm that each of these names exists in the project's resources and that the current numeric values match them today. Otherwise I would be changing behaviour rather than just naming it. Wrapping the IDs in local constants would still hide them, so using R directly is the better choice.

There is no logic change. The state switch keeps the same cases and its default branch, and the dialog width, alpha value and dim amount stay the same. A quick check should confirm that the button shows the start icon after stop, error and pause and the pause icon while playing, and that both dialogs inflate with the progress view and the semi-transparent background present.